Many screens still wrap their `findViewById` results in explicit casts, such as `(LoaderView)` when passing the loader to `setLoader`. This adds clutter, lint warnings and imports kept only for the cast. I want these casts gone across the shared activities and fragments, with no change in behaviour.

Right now `showCmsPage` calls `activity.setLoader((LoaderView) activity.findViewById(R.id.loader_lay))`, and the `LoaderView` import exists only for that cast. The same pattern repeats in `AboutAsActivity`, `BetLimitActivity`, `DepositActivity`, `ProfileActivity`, `HistoryActivity` and others. `findViewById` is probably the generic form here, which infers its return type from the target, so the parameter type of `setLoader` drives the inference and the cast adds nothing. Dropping it also orphans the import, so I remove that too. Where the same screens cast into typed fields, like the `TextView` and `LinearLayout` casts in `DocumentVerificationActivity`, I strip those as well. The `(Serializable)` cast on the bonus extra in `AvailableBonusesFragment` goes too, since the model is probably already `Serializable`.

The main edge case is overloading. If `setLoader` or `putExtra` has several overloads that a bare generic result could match, inference can become ambiguous or choose a different overload. I need to check that `setLoader` has a single signature, and that `putExtra` still resolves to the `Serializable` overload once the cast is gone. The runtime check stays: a wrong view type still fails with a ClassCastException, just at an implicit cast. A clean compile is the real test. Opening each affected screen should still show and hide the loader as before.